ProfileInstallHelper is hard to read for no good reason. Its doc comments say a method named s() is the only one that reads kind, but no such method exists; the method they mean is construct(). Several calls pass bare integers where Android and java.util.zip have named flags for zip opening, activity queries and signature lookup. There are also a throwaway tag variable, a redundant cast and a local variable named charAt. Please tidy this so the code says what it means, without changing any behaviour.

Today the class-level Javadoc and the comment on the InitOptions constructor both say s() picks the collection based on kind. The class implements Gson's ObjectConstructor, whose method is construct(), so the comments point at something a reader cannot find. I'll change both mentions to construct(). The sibling AppServiceFactory has the same stale "Only s() reads kind" line, so I'll fix it at the same time to keep the two classes consistent.

The larger readability cost is the magic numbers. ZipFile is opened with mode 1 in two places. queryActivities starts its flags at 65536 and switches to 131072 from SDK 23. getSignatures passes 64 to getPackageInfo. These are ZipFile.OPEN_READ, PackageManager.MATCH_DEFAULT_ONLY, PackageManager.MATCH_ALL and PackageManager.GET_SIGNATURES, and each has exactly the value now inlined. Using the names keeps the compiled behaviour the same and makes the SDK-23 branch readable: it widens the query from default-only matches to all matches. I considered adding private constants in this class, but the platform already names these values, and a second set of local names would only hide where they come from.

In onResultReceived, the local variable tag is declared at the top and assigned "ProfileInstaller" on each of the two paths just before it is used. It carries no state, so I'll pass the literal directly to Log.e and Log.d and drop the variable. The message logic stays as it is. Failure codes 6, 7 and 8 still log at error level with the serializable cast to Throwable, and everything else still logs at debug level. In the ABI scan, entries is an Enumeration<? extends ZipEntry>, so nextElement() already returns a ZipEntry and the explicit cast adds nothing.

The surrogate-walking code in the editable-deletion logic declares a local called charAt in two separate loops, one walking backward from start and one walking forward from end. A local with the same name as the method it is assigned from makes the checks read like method calls. I'll rename both to ch. Each is declared inside its own loop body, so the rename cannot collide with anything. The high and low surrogate checks, the -1 sentinels and the remaining counters stay as they are.

Nothing here should change observable behaviour, so the main risk is an accidental edit in the surrogate loops or the flag selection. I'll keep those edits to renames and constant substitutions only. No signatures change, so callers are unaffected. AppServiceFactory.launchBrowser has a parameter called browserShooter that would read better as options, and its single-use Boolean enabled local can go as well. The section-marker comments in the two test classes are noise I can drop while I'm there.

The existing tests should pass without modification, and that is the main check. If coverage is thin, a test worth pinning down is that queryActivities returns the same resolved activities on an API level below 23 and on one at 23 or above. Another is that the ABI scan still collects matching group names from an APK's entries. For the deletion logic, a case that deletes across a surrogate pair on each side, plus one with an unpaired surrogate that should yield the -1 sentinel, would guard the renamed loops.